When one subscription or tag id has "/label/" with nothing after it, building the Google Reader select list fails and the whole result comes back null. One bad entry should be skipped, and the rest of the list should still be returned.

Right now each idStr is split on "/label/" and the code only checks that sId.length >= 1. That check passes even for a one-element array, yet it then reads sId[1]. When an id ends in "/label/", split drops the trailing empty part, so there is no second element. By the existing comment, that exception makes the whole method return null. An id with no "/label/" at all yields a one-element array and fails the same way. So the guard is checking the wrong bound. The simplest fix is to require at least two parts before reading sId[1], so entries without a usable title are skipped quietly. I prefer that to wrapping each entry in its own try/catch, because the failure is fully predictable from the array length.

Titles still come from the part after the first "/label/", as before. A test should check that "user/1/label/news" gives "news", that an id ending in "/label/" or lacking it is left out, and that the other valid entries in the same input still come back rather than null.